The login screen's view binding fills txtUserName, txtPassword, btnLogin and callManager through an unclear helper, Utils.b. It should use the descriptively named ButterKnife lookup that the other binding classes are moving to, so the bindings read consistently and are easier to maintain.

Right now the LoginActivity_ViewBinding constructor assigns each of its four fields by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. The name b says nothing about what it does. The sibling bindings, such as ResetPasswordActivity_ViewBinding and the dialog holders, are being moved to Utils.findRequiredViewAsType, so this class should match them. The ids, description strings and target types (EditText, TextInputEditText, Button, TextView) stay exactly as they are. Only the method name changes.

This file already calls through Utils, so probably no import change is needed here, unlike the files that import butterknife.a.a_2. That still needs a check. I also need to confirm that findRequiredViewAsType has the same four-argument signature as b, and that it fails when a view is missing or has the wrong type. A test should inflate the login layout and check that all four fields are bound to views of the expected types.